The test of styles-container ancestors covers only components nested inside sections. Nothing checks that a top-level component, one placed directly under the webup with no parent, reports the webup as its only styles-container ancestor. The check should cover an output panel, a matrix and an update matrix, so that style lookup stays correct for these common top-level components.

The current test builds a chain of sections and asserts that an OutputPanel under them yields the outer section and then the webup. The case with no parent component is not covered, and for a top-level component that is the usual case. I want the test to cover one OutputPanel, one Matrix and one UpdateMatrix, each given the webup but no parent, and to assert that getStylesContainerAncestors returns a list holding only the webup. Matrix and UpdateMatrix are probably StylesContainer implementations that do not go through the same helper as the OutputPanel. That is the reason to check all three in one loop instead of trusting the OutputPanel case to stand for them.

The loop types its elements as BasicTelbetixUIComponent so that it can call setWebup, and it casts to StylesContainer for the ancestor query. The OutputPanel goes through the existing comp helper, while Matrix and UpdateMatrix are created directly. The test needs imports for Matrix and UpdateMatrix. If either class does not yet return just the webup when it has no parent, its implementation has to be fixed as well. I still need to check whether each one returns an empty list or fails on a null parent.